The inbox screen sorts its messages with a separate message-only comparator set to kind 2, while every other list and table in the app uses the shared indexed comparator. The shared comparator should also handle the inbox so messages still show newest first.

The shared comparator picks a key by kind. Kind 9 already orders a request's messages by MessagesBO.getDate() in ascending order, and kind 8 does the same for trace steps. Kind 2 is not handled, so the inbox can't switch to this class without getting the wrong key. The inbox wants the same date key as kind 9, just newest first. So I'll let case 2 fall through to case 9's key, and in compare() I'll swap the arguments when kind is 2. That keeps the key logic in one place and avoids a second date extraction or a reversed comparator wrapper. I'll also add kind 2 to the class doc.

MessageActivity then imports this class and passes 2 in place of MessageComparator(2). Its existing Collections.reverse before the sort matters: the sort is stable, so messages with equal dates keep that reversed order. A test should check that kind 2 gives descending dates, that ties keep their input order, and that kinds 8 and 9 still sort ascending.